The media test that denies storage permissions is too strict. It fails whenever any started activity has a component, even when that activity is harmless. The check should only confirm that the media picker does not open after denial. A failure should show which intent broke it.

Right now the test denies both requested permissions through onRequestPermissionsResult with -1 results. It then loops with peekNextStartedActivity and asserts that every started intent has a null component. The comment says that only the system's permission prompt should appear. That assumption is fragile: if the denial path starts any other explicit activity, the test fails even though the behaviour under test is correct. What the test really needs to prove is that MediaPickerActivity does not open when permissions are denied.

I'll walk the started intents with a single getNextStartedActivity call per iteration, instead of peeking and then fetching. For each intent, I'll accept a null component or any component whose class name is not MediaPickerActivity. Passing started.toString() as the assertion message makes a failure show the offending intent. The final check on the storagePermissionsPromptSeen preference stays as it is.